The room bean lacks several things the room screens need. It cannot say whether the room takes part in game matching. It does not carry the avatars of members online or the room's fleet id. It also offers no way to find the mic seat a given member sits on. Chat and room code needs this data from the room response.

Today DranoLorRoom carries the member list, pk_room and an Ext holding sud_info, leader, is_self_create_family and game_card. The server's matching flag is not kept on the bean, and neither are the online avatars or the fleet id. Because the bean has no seat lookup, callers have to dig into mic_areas themselves to find where a member sits. I'll add rec_game_open as a nullable Int with an isRecGameOpen() check that is true only for exactly 1. A null flag then reads as off. I'll also add online_avatar_list, and pk_id on Ext for the fleet.

For the seat lookup, getMicStateInfoByMemberId returns null for a null or empty id. That way an empty id never matches a seat whose uid is empty. Otherwise it takes the first mic area whose uid equals the id. A test should cover a null mic_areas, an empty id, and a flag of 0, null and 1. DranoLorMember is gaining its role helpers alongside this, so callers probably combine both.